PlatformStatusResolver.resolveIcon takes its composer as a type with the unclear name `cdr` and calls methods whose names do not say what they do. That makes the start and end of its composition group hard to see or check. It should take the Compose runtime `Composer` and use its normally named group calls, the same as the other UI files, without changing behaviour.

Today resolveIcon accepts a `cdr` composer. It calls `MediaBrowserCompatCustomActionResultReceiver(-190526069)` before any lookup and `MediaBrowserCompatMediaItem()` just before returning. The comments already describe these as a matched open and close pair around the lookup. By that role they are a replace-group start and end, but nothing in the names says so. I type the parameter as `androidx.compose.runtime.Composer`, swap the import, and call `startReplaceGroup` and `endReplaceGroup` with the same key. The same rename is happening in MessageProtectionRouteResolver, FileThreatIcon and ProfileEntryListRunnable, so this file should follow that pattern rather than get a local wrapper or alias.

This is a naming change only. The two switches, the icon construction and the control flow stay as they are. That includes the path where a NoWhenBranchMatchedException skips the closing call, so that unbalanced case is unchanged here and worth a separate look. `uk.read(composer)` probably needs to accept `Composer` now, and I still need to check its signature. Callers passing a composer may also need a look. The two animation imports come in with the shared header and look unused here. A test should confirm that the key stays -190526069 and that one start is paired with one end on the normal return path.